The screen utility's conversion helpers have single-letter names, such as ScreenUtils.a for turning dp into pixels and ScreenUtils.c or ScreenUtils.i where screen width is wanted. Call sites across the custom views and dialogs, including the local/cloud switch view, can't be read without looking up what each letter means. Comments even have to explain that "a" converts dp. The helpers should have descriptive names so every caller reads plainly. Rendering and layout must not change: sizes, margins and the fixed 82 by 30 dp measurement stay the same.

In this switch view, every dimension field is built through ScreenUtils.a with a dp float. That covers halfWidth, thumbHeight, thumbTopMargin, the local and cloud anchor positions, iconTop, midPoint and the two icon offsets. onMeasure also calls ScreenUtils.a(82.0F) and ScreenUtils.a(30.0F) to fix the view's size. The only hint about what "a" does comes from the surrounding Chinese field comments and the onMeasure comment about dp. I want the helper itself to say it converts dp to pixels, so I'm renaming it to dp2px. In other files I'll also rename the screen-width accessors, c and i, to getScreenWidth.

I'm renaming rather than adding aliases. Wrappers would leave two names for the same thing, and the cryptic one would keep spreading. The cost is that every caller has to move in the same change, or the build breaks. In this file that means the nine field initializers and onMeasure. Across the project it includes SliderView, ScalerController.toPx, RulerSeekBar, RulerProgressBar, SaveAlbumDialog, TipDialog (whose doc comment names the method), InvadeAreaView, TimePickDialog, SwitchLayout (whose comments also name it) and OptToolBarView. Other callers probably exist too, so I'll search for the remaining references and for any mention in comments.

The method bodies stay exactly as they are, so the numbers can't shift. The int and float overloads both have to keep working under the new name, because call sites pass ScreenUtils.dp2px(5) as well as ScreenUtils.dp2px(40.0F). A test should pin down that dp2px returns the same pixel value the old helper did at a fixed density, and that this view still measures to dp2px(82) by dp2px(30).